The settings value chosen with the three exclusive checkboxes is named `SettingsScreen.soundLevel`, but it has nothing to do with audio. It becomes the board's score factor at each level start, and sound is a separate on/off box. The misleading name confuses anyone who reads or tests the settings. It should be named for what it controls, with its persistence and behaviour unchanged.

The static byte `SettingsScreen.soundLevel` defaults to 2 and is set to 3, 2 or 1 from checkbox rows 0–2. `BoardCanvas` copies it into its own `scoreFactor` at level start. `HighScoreScreen` saves it as byte 0 of the "MtMST" record, next to the sound-on flag, and loads it back, falling back to 2 when no record exists. Nothing treats it as a volume. Renaming it to `scoreFactor` makes it match `BoardCanvas.scoreFactor`. The same cleanup renames `hasMovesLeft` to `noMovesLeft`, since that method returns true when no move remains. `LevelScreen.remainingChips` becomes `chipCount`, because it only counts level cells equal to 1.

A rename is the right fix, not a comment explaining the old name. The field is public and referenced across classes, so every reader benefits. The stored record layout stays the same, so saved data still loads. Comments that say "sound level" need the new wording too. ScreensTest must switch to the new field. Its assertions should still fix 3 after three presses of -59 and a select. They should fix 2 after one press of -60 and a select, with checkStates "0,1,0". They should also fix 2 after a reload, overriding a forced value of 1. PlayTest uses `chipCount` in the same way.